The news detail screen's code names things for what they are not, and that keeps misleading people. The horizontal row of avatars of people who liked a news item is called the "reply" recycler and adapter. The bottom-scroll handler that loads the next page of replies has the same name as the widget interface it implements. The bottom-bar layout is still called "share". Please rename these so each name says what the thing does. Nothing on screen should change: avatars, like count, paging and the action buttons must behave exactly as now.

In SelectedActivity, the horizontal RecyclerView found at R.id.recycler_reply is held in a field called replyRecycler. Its adapter is a ReplyRecyclerAdapter, whose own doc comment says it is the row of avatars of those who liked the news. LikeListCallback fills activity.likers from the like-list response, calls notifyDataSetChanged on that adapter, and sets likeCountView to the total count followed by "人赞过". So the "reply" recycler has nothing to do with replies. Replies live in replyListView, which pages through loadMoreView. Anyone reading the onCreate setup next to replyListView would reasonably assume the two belong together.

The scroll handler has the same problem in a worse form. The activity package has a class named ScrollBottomListener that implements com.torsabex.widgets.ScrollBottomListener. Inside that file the simple name shadows the interface, which is why the interface has to be fully qualified. The simple name also says nothing about what the class does, which is loading the next page of the reply list when the scroll view reaches its end. I am renaming it ReplyListScrollListener. That removes the clash and states its purpose. I am renaming the avatar pieces to likerRecycler, LikerAvatarAdapter and likerAvatarAdapter, which matches the likers field they render.

For the bottom action bar, shareLayout becomes commentLayout. I believe that is the role the view bound to linear_layout_menu_share plays now. Before settling the name I still want to check how ActionClickListener dispatches on it. shareIcon and shareText keep their names for now, because their role needs a closer look before I rename them.

I am deliberately not renaming the view IDs, recycler_reply and linear_layout_menu_share, even though they carry the same misleading words. Renaming them would pull the layout XML and every other lookup of those IDs into the change, and some of those may sit outside this screen. Keeping this a Java-only rename keeps it mechanical and easy to review. The cost is a small mismatch at the two findViewById calls, where the field name no longer echoes the ID. Cleaning up the IDs can be a separate pass.

Beyond SelectedActivity, the two helper classes move to files matching their new names, and their constructors change with them. LikeListCallback has to call activity.likerAvatarAdapter. Any other reference to replyRecyclerAdapter, replyRecycler, shareLayout or the old listener class anywhere in the package still needs a search, since a missed one will stop the build. The onCreate comment about initActions and initViews running first also has to name likerRecycler. That ordering constraint is unchanged: the adapter is attached right after initViews assigns the recycler, and scrollView must exist before smoothScrollTo and setScrollBottomListener are called.

Nothing here should change behavior, so the check is that the screen still works as it does now. After the like list loads, the avatar row should show the likers and the count text should update. Scrolling to the bottom should still append the next page of replies while there is one. Tapping the favorite, comment and like areas should still go through ActionClickListener as before. A build that compiles cleanly and a run through those three paths should be enough.